The header back button does nothing on the FMCG chart screen, and likewise on the other chart, trend map, PM detail and FMCG profile screens. Tapping it should close the screen, just as the standalone scroll screens already do, so users aren't stuck relying on the system back key.

In BaseChartFMCGActivity's setup, the header's back ImageView is looked up and stored in backButton, but no click listener is set on it in the lines I'm changing, so tapping it probably has no effect. There is already a listener that simply calls finish(), CloseClickListener. Today it is package-private and tied to ScrollActivity, so these activities can't use it. I'm making it public and having it take a BaseActivity. That assumes AsyncBaseActivity is a BaseActivity, which I still need to confirm. Then I attach it to backButton right after the lookup.

I'm reusing that one listener rather than writing an anonymous finish() handler in each screen. That keeps the NBSEventTrace click tracing consistent and avoids duplication. The same wiring goes into BaseChartActivity, BaseTrendMap, PMDetail and FmcgProfileHome. ScrollActivity's existing use still needs a compile check after the signature change. A test should tap the back view and assert the activity is finishing.